When the app opens, it never fetches the list of cities where takeout delivery is offered, so the takeout screens have no service-city data to work with. Separately, the community tab opens even for visitors who are not logged in, although that section needs an account. At startup the app should load the service cities once, keeping each name and its id and listing each name only once. Tapping the community tab without being logged in should send the user to the login screen and leave the home page showing, instead of revealing the community content.

Today `initEventAndData` in MainActivity only adds the fragments and wires up the tabs. `onTabSelected` passes every position straight to `showTab`, so position 1, the community tab, shows for anyone. Nothing asks the backend for its init data. I call the existing `init` endpoint through `RetrofitFactoryV1`, with the usual empty-parameter payload from `produceParams(null)`, and register it with `addSubscribe` so it is tied to the activity's lifetime. I apply `RxUtil.rxObservableSchedulerHelper()` for threading. On failure I log the message with `LogUtils` and the app carries on without the cities.

The results go into the shared `AppHolder`: a name→id map plus an ordered name list. The holder's fields need checking, or adding if they are missing. To keep the list free of duplicates I add a name only when `put` on the map returns null, meaning the name was new. Doing this in MainActivity, rather than in each takeout screen, loads it once per launch from the screen every session passes through.

For the tab guard, I check `CtrlUtils.isLogin(mContext)` when position 1 is selected. That helper probably starts the login screen itself when the user is logged out, which is the behaviour wanted. If the check fails, I reselect tab 0 and return before `showTab`, so the community fragment never becomes visible. Reselecting tab 0 fires the listener again for position 0, which shows home. This means a user coming from the "mine" tab also lands on home, as the comment says.

A Robolectric test should check that after startup the city map maps 济南 to 370100 and the list contains 保定. It should also check that selecting tab 1 while logged out starts LoginMainActivity and that home stays visible while community stays hidden.